When sharing a light video, or when a page's JS bridge asks to share a link, the app goes through the router's dedicated share-link entry instead of the general URL-opening route. These share pages should open through the same route as every other link, so behaviour is consistent.

In LightVideoDetailFragment, share has two paths that end in the router's shareWebLink. One is a dialog option that passes shareUrl with the literal title "Share". The other is the non-dialog branch that builds the h5 share page URL from uid and anime_id, titled with R.string.share. JsEventInterface uses the same call in its fallback branch. Every call passes the same three things: activity, URL and title. That matches openUrl, so the fix is to swap the method and leave the arguments, conditions and activity?.let null guards alone. I don't want to rework the share flow or the dialog logic.

Before shareWebLink can be retired, every remaining caller in the project still needs a search. The router's openUrl also needs a check that it treats the title argument the way these callers expect. A test should confirm that both the dialog option and the non-dialog branch call openUrl with the unchanged URL and title. It should also confirm that shareDialog is still dismissed after the dialog option is picked.